The web page screen's JavaScript bridge hands the signed-in user's name, id and token to whatever page is loaded, and lets any page open the app's native screens by route. Once the user follows a link off the backend's site, that other page gets the same access. Only pages on the backend's own host should get the user data or open app screens. Other pages should get an empty user object, and their route calls should do nothing. Separately, the location result can arrive after the user has left the page, and that currently crashes the app.

Right now `getUserData` fills its map with `USER_NAME`, `USER_ID` and `USER_TOKEN` for every caller, and `openActivityByLocalRoute` passes any route and JSON to `RouteUtil.jump`. Neither looks at which page is calling. `mUrl` exists, but probably only holds the URL the fragment was opened with, so it does not follow the page as it navigates. The location callback posts `requireView().findViewById(...)!!.loadUrl(...)`, which throws if the fragment's view is gone by the time the fix arrives.

The gate belongs inside the bridge methods, and it should compare the current page against the backend's host. `Constants.Net` now has `isOwnHost`, which compares the parsed host of a URL with that of `BASE_URL`, so I'll use it. I can't ask the WebView for its URL, because `@JavascriptInterface` methods run on a bridge thread and WebView calls belong on the UI thread. Instead I'll record the page in `MyWebClient.onPageStarted`, which fires for every main-frame load, including the first one and redirects. `shouldOverrideUrlLoading` would miss some of those. Because `mUrl` is then written on the UI thread and read on the bridge thread, it needs `@Volatile`.

On edge cases: before any page starts, or when the URL is null, `mUrl` is empty. That has no host, so the check fails and nothing is handed out. A page on a different host gets an empty JSON object rather than an error, so page scripts that parse the result still work. The check compares hosts only, not scheme or port. For the location callback I'll use the nullable `view` and a safe call, so a late result is simply dropped.

The banner adapter builds links that carry the token in the query string, so it needs the same host rule, with the parameters encoded properly. That is handled along with this. Tests should open a page on `BASE_URL`'s host and confirm that `getUserData` returns the token. They should open a page on another host and confirm it gets an empty object and that a route call starts no activity. They should also confirm that navigating from an own page to another host withdraws access.